The module host fragment misbehaves when its view is recreated, for example after a configuration change or process restoration. Each time `onCreateView` runs, the role's home fragment is added to the container again, so duplicate fragments stack up and the host loses track of which child is actually visible. Separately, the event bus subscription is never released, so stale subscriptions pile up and keep reacting to events after the view is gone. The host should restore its existing children correctly and stop listening once its view is destroyed.

Right now `onCreateView` always begins a transaction on the child fragment manager and adds `currentFragment` under `homeTag`. The child fragment manager keeps its fragments across view recreation and state restore, so a second pass adds another home fragment on top of the restored one. After that, `currentFragment` points at a new instance that is not the one the user sees, and switching between fragments by show and hide will probably hit the wrong one. The fix is to look up `homeTag` first and only add when nothing is found. If something is found, I point `currentFragment` at it, then walk `getFragments()` and take a non-null fragment that is not hidden, because the user may have switched away from home before the restore. I skip clearing and re-adding, since that would throw away the restored child state.

An edge case is more than one visible fragment. The loop keeps the last one, which is fine as long as the switching code keeps only one shown. Null entries in the fragment list are skipped.

`subscribeEvents` drops the `Disposable` that `subscribe` returns, so each subscription lives on and can touch a destroyed view. I store it in a field and dispose of it in `onDestroyView` before calling super. Where `subscribeEvents` is called from still needs a look, to make sure it runs once per view. A test should recreate the fragment and check that there is exactly one fragment tagged `homeTag`, that the visible child is kept, and that events posted after the view is destroyed are ignored.